The to-do model class is named TaskInstant, which is a misnomer: it represents a task instance, not a point in time. The ToDoWebService interface's sortTasks signature uses that misleading name. Callers and the interface should refer to the model by a name that reflects its meaning.

Today ToDoWebService imports com.brivitra.patientengagement.todo.models.TaskInstant and declares sortTasks(PatientContext, List<TaskInstant> instants) returning IWebService<TaskInstancesResponse>. Next to that response type, the name TaskInstant reads like a typo for TaskInstance. The model is being renamed to TaskInstance. This interface must follow, in both the import and the element type of the sortTasks list parameter. Otherwise it will not compile once the old class is gone. I'm leaving the parameter name instants alone to keep this change narrow, even though it now sounds a little off.

Other code around the to-do area is also being adjusted. Implementations of sortTasks and every caller that builds the list probably still reference TaskInstant, so I need to check them. A compile of the module is the real test here. Beyond that, a test of sortTasks should confirm that a list of TaskInstance objects still serializes to the same request payload. That holds as long as the field serialization names are unchanged.